The recharge screen no longer builds against the current shared base activity, network observer, scheduler and toast helpers, whose method and member names have moved on. Other screens are being brought in line at the same time. The recharge screen should compile again and behave exactly as it does today. A logged-out user still gets the login prompt and is sent to login. Failed requests still show the server message and stop the pull-to-refresh. Quick-amount taps still highlight only the tapped button, and the balance and amount-range checks still toast as before.

This activity sits on BaseAbUIActivity and uses the project's BaseObserver, RxSchedulers and a context-taking ToastUtils. Every call it makes into them uses names those helpers are dropping. Toasts go through ToastUtils.show(context, ...). Observers override onError(int, String). The balance request composes RxSchedulers.getInstance(). The top clicks are wired to viewClickListener and amountClickListener. The quick-amount hook is an override called onQuickAmountSelected. None of the logic is wrong. The file simply no longer matches what the shared code exposes.

The cause is a rename in the base layer, so the fix here is to follow it and not wrap or reimplement anything. The toast calls become showToast with the same arguments. The pay-way, balance and order observers override onFailure instead of onError. The scheduler transformer becomes ioMain(). The quick-amount override becomes onRechargeAmountClick. I could add local shims that keep the old names and forward to the new ones, but that leaves two vocabularies in the codebase, and the other screens changing alongside this one drop the old names too.

Rewriting the observers' failure override needs care. It keeps @Override, so if the base observer's hook is not named exactly onFailure(int, String), the build says so. Without the annotation a misnamed method would compile quietly and never run, and failures would stop showing any toast. In the pay-way load the failure path also stops the XListView refresh when one is in progress. That null and isRefreshing check has to move over unchanged, or a failed reload leaves the spinner running.

The click wiring is the riskiest part. bindTopClicks now points balanceView and recharge_root at clickListener2, and each view in quickAmountViews at clickListener. Both listeners are presumably declared in BaseAbUIActivity. Their names do not say which one dispatches to the amount hook, so I still need to look at the base class. It must be clickListener that ends up in onRechargeAmountClick, and clickListener2 that handles the balance and root taps. If the two are swapped, the code still compiles, but tapping an amount does nothing useful and tapping the balance runs the amount path.

Several things must stay the same. The highlight reset in the amount hook first returns every quick-amount view to the normal style. The range checks compare rechargeNumber inclusively against min_amount/max_amount in one place and minAmount/maxAmount in another. isAmountValid rejects a rechargeNumber of zero or less. The Chinese range messages with their %.2f formatting are unchanged. ToastUtils in other screens is going the opposite way, to a context-free show(String). That suggests this activity's ToastUtils is probably a different class with its own context-taking showToast, which I should confirm from the import before assuming.

Compiling is the main check, since each rename either resolves or fails loudly, except for the listener mapping. A UI test should cover the rest. A logged-out launch shows the login_please text and starts LoginActivity2. A stubbed request failure toasts the message and ends the refresh. Tapping one quick amount leaves only that button highlighted. Tapping the balance fetches the current user on the io/main schedulers, and a failed fetch surfaces its message. An amount outside the pay way's range produces the range toast and does not continue.